The ad callbacks still subclass the app's own wrappers (AdScreenCallback, AdFailure, LoadCallback) instead of the Google Mobile Ads types. Since these objects are handed straight to the SDK, for example through setFullScreenContentCallback on a rewarded ad, they need to be real SDK callbacks with the SDK's method names so the SDK actually reports show, dismiss, failure and load events to them.

FullScreenAdCallback currently extends app.ads.AdScreenCallback and overrides onAdDismissed, onAdFailedToShow(AdFailure) and onAdShown, switching on kind. Kind 0 handles the interstitial, and any other kind handles the rewarded ad. The rewarded-ad load callback passes this class to RewardedAd.setFullScreenContentCallback, which expects the SDK's FullScreenContentCallback. So the class has to extend that type and override onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I am keeping the bodies and the per-kind behaviour as they are. Only the superclass, the imports and the signatures change. With @Override on each method, the compiler will catch any name I get wrong.

I could adapt the wrapper base class instead. But the same swap is needed in AppOpenShowCallback, and the load callbacks (InterstitialLoadCallback, RewardedAdLoadCallback, AppOpenLoadCallback) move from LoadCallback to AdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded. Doing all of them together keeps them consistent. Any remaining references to app.ads.AdFailure or the wrappers still need a look. A test should check that showing, dismissing and failing to show each reach the right branch for kind 0 and for other kinds. For kind 0, a show failure should still clear the interstitial and call afterAd.